The ride-share app chooser binding does not compile. Its constructor runs statements before calling the superclass constructor. It implements a click callback interface and overrides methods whose names and signatures do not line up with the data binding base class or with the click listener the other generated bindings use. The binding needs to build against the standard data binding runtime and the project's generated click listener, while behaving exactly as it does now. Each of the four views should still forward its click to the view model so the right ride-share app opens. Until it compiles, the screen can't ship.

Today the constructor of AppSelectionBinding calls ViewDataBinding.mapBindings into a local array. It then reads the unused header view out of slot 5, and only after that calls super with the image and text views pulled from slots 6, 3, 1, 7, 4, 8 and 2. Java requires the superclass constructor call to come first, so this cannot compile. The class also implements ClickListener.ClickCallback from app.callback and overrides onClick(int) and p0(int, int, Object). It is unclear what p0 is meant to be. Its shape suggests the field-change hook, but with the parameters in a different order and under a different name. The class also has no setVariable, which the base binding probably requires as an abstract method. These look like the three places where it stops matching the runtime it extends.

To fix the constructor ordering, I keep the public two-argument constructor as the entry point and have it delegate with this(...) to a private three-argument constructor. The mapBindings result is passed in as the third argument. The private constructor can then call super first with casts from the boundViews array, and everything else follows unchanged. That includes the header lookup, the setTag(null) calls, tagging the root with R.id.dataBinding, and invalidateAll. I prefer this to inlining the mapBindings call inside the super arguments. That would need the array once per cast, or a static helper, and would repeat a nine-slot mapping seven times. Delegating also matches how the neighbouring bindings are being reshaped, such as ReservationErrorBinding and FeedbackBinding2.

For clicks, I switch to com.telsanor.barbeque.generated.callback.OnClickListener and its Listener interface. The four fields become OnClickListener, and the dispatch method is renamed to _internalCallbackOnClick(int sourceId). The body stays the same, branching on the source id to pick which app the view model opens. One edge case matters here. mCallback5 is built with source id 2, not 5, and mCallback1, mCallback3 and mCallback4 use 1, 3 and 4. The existing comment already notes that dispatch follows the id, not the field name. I must carry those ids over exactly, or a view would open the wrong app or fall into the branch that does nothing.

The p0 override becomes onFieldChange(int localFieldId, Object object, int fieldId) and still returns false. This binding observes no fields, so no change ever triggers a rebind. I add setVariable(int, Object) returning false, because every variable here is set through its typed setter. That setter already marks the flag dirty, calls notifyPropertyChanged(53) and requests a rebind. Returning false tells callers that setting a variable by id is not handled. That is acceptable only as long as nothing in the app sets this binding's view model that way, which still needs a look.

Other bindings move off the old ClickListener too, and this class has to agree with them on the listener type and on the superclass. StatusRowBinding's constructor has to accept the ImageView and TextView argument order passed here. I should also check that the generated OnClickListener takes a Listener plus an int in its constructor, and that no remaining code imports app.callback.ClickListener before that class is dropped.

A test should inflate the layout, build the binding, and give it a view model it can observe. Clicking the views wired to ids 1 through 4 should reach the matching open-app calls on the view model, and any other id should do nothing. The test should also confirm the root view's dataBinding tag points at the binding. Finally, it should check that setVariable and onFieldChange both return false.